In the radio station screen, the cover image in the playback notification does not appear when a new station starts playing. It shows up only after some later notification update. If the image URL points to an animated picture, loading can also crash the app. The cover should appear in the notification as soon as it loads, and animated images should not crash.

In RadioStationChildActivity, the code loads mMp3Info.imgUrl through GlideHelper into a SimpleTarget<Drawable>. It casts the resource to BitmapDrawable and puts its bitmap into remoteViews. Two things are wrong. The bitmap is written into remoteViews only, and nothing re-posts the notification, so the change stays invisible until something else notifies. The cast also assumes every decoded image is a BitmapDrawable. An animated image probably decodes to some other Drawable, and then the cast throws.

I'll request asBitmap() so Glide always returns a Bitmap, which for an animated image is its first frame. That removes the cast and the two drawable imports. Catching the cast failure would also have been possible, but that drops the image entirely. After setting the bitmap, I'll call updateNotification() so the image shows right away. I guard that call with !isFinishing() so a late callback does not re-post the notification after the activity is closing. MusicActivity and MusicPlayActivity follow the same pattern and get the same fix. A test should load a GIF URL and check two things: there is no ClassCastException, and the notification is posted again once the image arrives.